When nobody is logged in, the header row of the sliding menu sometimes shows an empty user name instead of the "用户登录" login prompt. This happens when the caller passes an empty ID rather than null. Users need to see the prompt so they know they can log in.

In ListViewMenuAdapter.getView, row 0 inflates list_item_menu and fills text_yonghu. The check is `ID==null`, so only a null ID gets "用户登录". An empty string falls through to the else branch and shows a blank or wrong header. Callers probably read the logged-in ID from storage that returns an empty string as its default when no user is stored. That still needs a look, but either way an empty ID should mean nobody is logged in. I'll switch the test to TextUtils.isEmpty(ID), which covers both null and the empty string. I'll add the android.text import.

Normalising the ID at every caller would also work, but it scatters the rule across the code. A single check in the adapter is simpler. I'll update the constructor's doc comment to say that null or empty means no login. A test should build the menu with ID set to null, to the empty string, and to a real value. It should check that row 0's text_yonghu reads "用户登录" in the first two cases and not in the third.